The view-binding classes report a missing child view through a helper from the Tapsell ad SDK (`ir.tapsell.plus.rw1.g`) and then return null. Binding should fail in one clear way on its own, without depending on the ad library for error reporting.

Today `FragmentColorPaletteBinding.bind` reaches its failure path only through a break, after a child lookup came back empty. There it builds "Missing required view with ID: " plus `getResourceName(id)`, passes it to `rw1.g`, and then returns null. What `rw1.g` actually does is unclear from its name. If it ever returns, the caller gets a null binding, and the trailing `return null` makes that look like a supported outcome. Tying layout binding to an ad SDK class is also a needless coupling. Throwing a `NullPointerException` with the same message directly makes the failure explicit and lets me drop the import. The message text stays identical, so a missing hex field still reads as ending in ":id/colorHexInput".

The same pattern runs through many bindings across the design, splash, base and vitrine modules, so each one needs the same edit. Any comment that still says null is returned will probably need a look too. A test should bind a layout that lacks a required id and expect a `NullPointerException` carrying that exact message.